DialerHelper does not compile: its companion declares both a getOpStyleCode() function and an opStyleCode property, and both map to the same JVM getter, getOpStyleCode(). Java and Kotlin callers should keep their current calls and get the same CSC operator style code.

Today the companion's getOpStyleCode() reads the code itself by casting CscFeatureUtil.getDataSource() to app.device.CscFeatures and taking opStyleCode. The opStyleCode property further down the companion also compiles to getOpStyleCode() on the JVM, so the two signatures clash. Java code calls getOpStyleCode(), which should be the property's getter. Kotlin code calls the function by that name. So I keep the Kotlin name and give the function another JVM name, readOpStyleCode. That is the same @JvmName fix the other clashing members get elsewhere, except that there it renames the property's accessor rather than the function. Renaming the property or the function would break one set of callers.

I make the function return opStyleCode, so there is a single source for the value. I still need to check that the property reads the same CSC data source, so the value does not change. I also need to check that no Java code calls getOpStyleCode() expecting anything other than the property getter. A test should confirm that the function and the property return the same code, for example 5 on AMX, and that Java still resolves getOpStyleCode().